This activity's profile screen still casts every view lookup explicitly: TextView, ImageView, EditText and RoundedImageView casts wrap each lookup. Since the lookup became generic, the IDE and lint flag all of these as redundant, and they clutter the code. The same cleanup is happening across the app's dialogs, adapters and fragments. Please tidy this screen the same way. It should read cleanly and stop producing the warnings. Nothing the user sees may change: the Facebook phone check, country flag, profile photo loading and terms text must behave exactly as before.

In this activity, every view is fetched with findViewById and then cast by hand. That covers the terms-and-policy TextView passed to customTextView and the profile ImageView handed to PicassoUtils.picassoLoadImageOrPlaceHolder in two places. It also covers the phone EditText checked when isFromFaceBook is true, the flag ImageView in setCountryData, and the RoundedImageView fetched twice for the photo upload paths, once before the Glide branch and once before the thumbnail branch. The casts made sense when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is declared generic over a View subtype, so each cast only repeats what the compiler can infer, and the tooling reports it.

Every cast in this file sits where a target type already exists. Either the value is assigned to a typed local such as phoneEt, countryIV or imageView, or it is passed as an argument to a method whose parameter type is known. In both cases Java infers the type variable from the target, so I can drop the cast and leave the rest of each statement as it is. I am deliberately not rewriting the lookups into fields or binding helpers. That would be a larger change, and this pass is meant to be mechanical and match what is being done in the other classes.

I do not expect any change at runtime. With the generic signature the compiler still emits a checkcast to the inferred type, so if a layout ever put the wrong view class under one of these ids, the failure would still be a ClassCastException at the same statement. The order and timing of the calls stay the same: the animate call on the wrapper, the Picasso load with the same placeholder and 200 by 200 size, the setText calls, and the Long.parseLong on filePath[1] with its guard against a null or short array.

Overloads are the edge case to watch. If customTextView or picassoLoadImageOrPlaceHolder had several overloads differing only in the view parameter type, inference could turn ambiguous or pick a different one. I will check their declarations. I expect each takes a single concrete type, probably TextView and ImageView. The other case is a cast that feeds a method call directly on the result, where there is no target type and T would infer as View. That cast has to stay, as with the ((EditText) findViewById(...)).addTextChangedListener line in the card dialog. Nothing in this activity is shaped like that, so every cast here can go.

Beyond this file, the same cleanup touches the card and rating dialogs, the time-slot and wallet adapters, and the local-cards payment fragment. Each of those also assigns into a typed field or local, or passes into a typed constructor parameter. The compile SDK setting is what makes this legal. If it were ever lowered, these lines would stop compiling rather than fail quietly, so I will confirm the build configuration rather than assume it.

Verification is mostly compile-time. The module must build with no new errors and with the redundant-cast warnings gone for this class. Then I would open the screen in the personal-info mode and in the view-profile mode, and check that the terms text is styled and the profile image and flag load. I would confirm that the empty-phone error still appears on a Facebook submission, and that both photo paths, the URL path through Glide and the local thumbnail path, still set the image.